On the tagged albums screen, a failed page load skips that page for good. The offset moves forward before each request and stays there after a failure, so the next load-more asks for the following page and albums go missing from the list. The screen should ask for the same page again after a failure. Separately, binding a row can crash when the album list or its entry at that position is missing.

In onBindViewHolder the guard checks position < albums.size() before albums != null, so a null list throws before the null check runs. The loadImg call also sits outside the guard and dereferences albums.get(position) anyway, so a null list, an out-of-range position or a null entry probably crashes there. I'll put the null check first and move the image load inside the guarded block with setTitle. A row that fails the guard then gets neither title nor image. Rows aren't recycled, because each position is its own view type, so probably no stale image is left behind.

For paging, onLoadMore advances albumsOffset before sending the request, and its doc comment says the offset is never rolled back. Resetting the offset at request time would need the request code to know the outcome ahead of time. So I'll roll back in the two fail callbacks, onGetAlbumRankListFail and onNetworkDataError, by the step of 10 that the comment's example implies. I still need to check that onLoadMore really uses 10. The rollback only happens when albumsOffset >= 10, so a failed first load can't push the offset negative. If a failed refresh can also reach these callbacks with a nonzero offset, it would wrongly decrement, and that path still needs a look. The doc comment gets updated. A test should check that after a failed load-more, the next load-more asks for the same offset, and that binding with a null list doesn't throw.